The web-page share preview presses share whenever it hears the "com.mitara.notes.RECEVIVE_TICKET" broadcast, no matter which app sends it. Any installed app can make the preview start sharing, or send the user to sign in, without the user tapping anything. Only a ticket broadcast coming from the notes app itself should press share. The existing sign-in flow, where the ticket arrives after the user signs in, must keep working.

WebPageSharePreviewActivity registers its ticket receiver in onCreate with only an IntentFilter, so any sender's "com.mitara.notes.RECEVIVE_TICKET" intent reaches it. I am requiring a broadcast permission on that registration rather than checking the sender inside the receiver. The framework then drops foreign broadcasts before they arrive, and the receiver code stays as it is. The manifest probably needs to declare and request that permission, and I still need to check how the app's own ticket sender reaches it.

In WebPageShareTest, the setup currently sets the app's requestedPermissions to an empty array. That keeps the network grant away from the WeChat SDK so no test reaches an outside host. With the new requirement, an empty list would probably also stop the app's own ticket broadcast under Robolectric, and noAccountAsksForSignInAndTheTicketComesAfter depends on that ticket. So the list gets exactly the ticket permission and still leaves out network access.

The test should show that a foreign sender is ignored. In noAccountAsksForSignInAndTheTicketComesAfter, I install a bare PackageInfo for "org.other" through the shadow package manager. I then send the ticket intent from that package's context, from createPackageContext, which is why the method now throws Exception. After settling, I assert with assertNull that getNextStartedActivityForResult returns nothing. The rest of the test then runs unchanged, so it also pins down that the app's own ticket still presses share after sign-in.